Two drawing bugs on the canvas. If the finger goes down and moves before the next frame is drawn, the new stroke does not start where the finger landed: it carries on from the previous stroke or its last point, so a stray line joins the strokes. A very quick tap can be lost the same way. Separately, textured-brush strokes look right while drawing, but once lifted they are stored fainter than the preview, as if the opacity were applied twice. Each stroke should begin where it was touched and stay as it was previewed.

In DrawCanvas the pointer callbacks only record a position and set drawState. The stroke itself is built in the draw pass, which branches on drawState. Only the Started branch creates a fresh Path and moveTo's the down point, or allocates a new strokeBitmap and strokeCanvas for a brush bitmap. It also sets prevPosition to the down point. But drawState is a single value, so the latest write wins. If onStart and the first onDrag both run before a draw pass, the pass sees only Drag. The old currentPath, or the old strokeBitmap, is reused, and prevPosition still holds the last point of the previous stroke. The first segment therefore runs from there. The same happens if the stroke ends before a pass. The comment I am adding notes that its end may also replace Started.

I could queue every state change, but the only thing that gets lost is the setup. So I keep a separate remembered strokeStart Offset. onStart writes it next to Started, and the draw pass checks it before the when. If it is set, the pass builds the path or bitmap from that point, sets prevPosition to it, and clears it. A Drag or End that arrived in the same pass then follows on from a properly started stroke. The Started branch goes away because its work now lives in that block. Using strokeStart rather than currentPosition matters, because by then currentPosition may already be a drag point. Clearing it inside the draw pass means a later pass does not reset a stroke that is already in progress.

The second bug is in the commit for the brush-bitmap case. strokeBitmap is drawn into layerCanvas with the same paint that was used for the stamps. The stamps already carry the colour, alpha and blend mode, so applying the paint again fades the stroke by alpha a second time and re-blends it. Drawing it with a plain Paint() stores it as the preview shows it. The vector-path case keeps using paint, since the path has no colour of its own.

Tests should cover both. One test sends down and two moves, then calls draw once, then up, then draw again. It checks that every changed pixel lies near the down point and none near the previous stroke. The other draws a textured stroke at half opacity and checks that some overlapping pixels end up with alpha well above half. That would not happen if the stroke were faded again when stored.